The application class, ApplicationState, is awkward to use from Kotlin, and the media cache is reached under two different names: some video code calls getCache() and other code calls getDownloadCache(). It should be clear that every feed, search, story and flick player shares one disk cache and one media database. Kotlin callers in the adapters, view holders and fragments should reach the application, its database provider and that cache as plain properties. Settings, volume, subscription and selection-count behaviour must not change. Two cache entry points invite two owners of one cache folder.

The video adapters build their players from ApplicationState today. In this adapter, the DownloadManager gets ApplicationState.getDatabaseProvider() and ApplicationState.getCache()!!. The read-only CacheDataSource factory also uses getCache()!!. Its null write sink means playback reads from the cache and falls back to HTTP without writing back. Volume and the sound icon come from ApplicationState.getInstance().getSettings().isSoundOn(). Other places call getDownloadCache() for the same kind of player setup. These include MisabexItemFragment, PostViewHolder and PlusViewHolder. I have to check whether getCache() and getDownloadCache() hand back the same SimpleCache. If they don't, two caches probably point at one folder. Either way, two names for one resource is the real problem.

I'm rewriting ApplicationState in Kotlin. The companion object holds a lateinit instance, a lazily built databaseProvider, and a single lazily built downloadCache. That cache is a SimpleCache under the app's cache directory, with an LRU evictor, backed by that provider. Every caller then moves from getX() to property access. getCache() has no counterpart, so its callers switch to downloadCache. I considered keeping both getters as aliases of one field. That keeps the confusing second name alive, so I'm dropping it. @JvmStatic on the companion members keeps static getInstance(), getDatabaseProvider() and getDownloadCache() accessors for any Java callers. Anything still calling getCache() from Java will fail to compile, which is how I'll find the stragglers. Other files outside these adapters probably need the same edit.

Two edge cases need thought. The lazy cache and provider read instance, so nothing may touch them before onCreate runs. I set instance before super.onCreate(), so injection done in BaseApplication can already use it. Adapters and view holders are built long after that, so that path is fine. Also, downloadCache is now non-null. The existing !! in this adapter and in SearchPostAdapter becomes redundant and only draws a compiler warning. I'm leaving it for now rather than widening this edit. The odd h(...) constructor and the bare ApplicationState.downloadCache statement in the view holders' init blocks keep their current meaning. The init statement only touches the cache, now to force the lazy creation.

A test should pin down three things. Repeated reads of downloadCache, from whichever component, must return the same instance. That cache must be backed by the same databaseProvider. instance must be set by the time injection runs. A small check that toggling sound through setSoundEnabled still shows up in the next isSoundOn() read would guard the settings path. The volume code in each adapter goes through that path.